The calculator click listener on the unit details screen still calls library code through unclear short names such as `a()` on the unit-details holder and `e1.o.c.i.a`. The file should use the real, readable library API names, so that it matches the rest of the feature and is easy to maintain.

Right now `onClick` reads the current unit details with `getUnitDetails().a()`. It casts the result to `UnitDetailsDto` and does nothing if the value is null. If there is a value, it takes `requireContext()` and checks it with `e1.o.c.i.a(...)` before calling `CalculatorActivity.launcher.start`. The neighbouring files are moving to real names: `Observer.onChanged`, `observe`, `Lazy.getValue`, and `Intrinsics.checkExpressionValueIsNotNull`. This listener should follow the same pattern, so I call `getValue()` on the unit details and `Intrinsics.checkExpressionValueIsNotNull` with the same "requireContext()" label, and import `kotlin.jvm.internal.Intrinsics`.

Behaviour must not change. The null check stays in place, so a click before any details have loaded still opens nothing, and the start call keeps the same arguments. I should confirm that the return type of `getUnitDetails()` really exposes `getValue()`, and that `UnitDetailsFragment.getViewModelFrom` still exists after the fragment is updated. A test should pin two things: a null value launches nothing, and a non-null value starts the calculator with that dto.